The jump-to-type code in AbstractView keeps a second local variable that only duplicates viewToFocus. This makes it unclear which view's position is used to scroll. Remove the duplicate so the scroll target is computed directly from the view being focused, with no change in behaviour.

In the jump-to-type handling, viewToFocus is the final visualizer for typeForJump. Right after it is created, a local named view is set to the same object and never reassigned. Later, the code checks viewToFocus.isVisible() and then calls GUITools.getComponentPositionRelativeToFrame(view). So visibility is tested on one name and the position is read from another, and a reader has to confirm they are the same component. Since view is never reassigned, the alias adds nothing. I want to drop it and pass viewToFocus straight to getComponentPositionRelativeToFrame.

Behaviour stays the same. It is the same object, the null check on finalCoordinates and the scrolling that follows are untouched, and the typeForJump null check is unaffected. The same kind of cleanup applies in AbstractListTypeView, where the southPanel alias can give way to listHolderPanel directly. Existing jump and scroll behaviour should be enough to confirm nothing changed. A test would only need to check that jumping to a visible type still scrolls to that view's coordinates.